Some local variable names in the launcher code are misspelled or misleading. `formater` and `inten` are typos, and `mApp` is a local that uses the member-field prefix. Readers trip over them, so they should read correctly with no change in behaviour.

In `DownAPKService`, `onCreate` casts `getApplication()` to `LauncherApplication` and keeps it in a local named `mApp`. The `m` prefix suggests a field, but it is only a local used once to call `setSettings(downloader)`. `formatPercent` builds a `DecimalFormat` with the pattern "0.00%" in a local misspelled `formater`. In `PluginListenerAdapter.onStart`, the intent for "Action.Update.Theme" sits in `inten`. None of this is a bug. It is naming noise, and it shows up in searches and reviews.

I rename these to `app`, `format` and `intent`. The new `format` local shadows nothing relevant, because it is a plain local and its method calls are made on it directly. Every rename stays inside one method, so no callers or other references need updating. Behaviour stays identical: the same casts, the same pattern string, the same broadcast action. A test would be the same as before. `formatPercent` should still return the same percentage string, and the theme broadcast should still fire with its action.